In the friend circle, when the server answers an up toggle or a comment with an HTTP error status (for example a 500), nothing happens. There is no toast, and the user can't tell the action failed. These cases should show the same server-error toast that already appears when the connection drops, so the user knows to retry.

In BlogItemListAdapter the okhttp callbacks for toggling an up and for sending a comment handle onFailure by posting MSG_SERVER_ERROR. In onResponse, though, they only act when the response is successful and then branch on the parsed result. A non-2xx response falls through silently, and its body is never closed. The fix is an else branch on that success check in both callbacks. It closes response.body() and sends MSG_SERVER_ERROR. That reuses the existing handler message and toast instead of adding a new error path. Closing the body also avoids leaking the connection on error responses.

The existing failedUpShowsServerError test covers only the dropped connection, so I'm extending it. After the current block I take the card at child index 1 in recycler_view and route toggleBlogItemUp.do and commentBlogItem.do to contexts that answer 500. I click iv_up and wait for the error_server_error toast. Then I type into et_comment, press btn_comment_send, and expect the same toast. ShadowToast.reset() runs before each click so a leftover toast can't satisfy the wait. At the end I remove both contexts so later tests see the normal handlers, and I update the test's doc comment to match.